Our dependency-injection components do not plug into Hilt's runtime. The activity-retained component hands out its fragment builder and view-model factory settings through in-house types. Hilt's activity and fragment code expects its own entry points, so it cannot find the fragment component builder or the view-model factory. The fragment builder also never records the fragment it is given.

The components should satisfy Hilt's activity, fragment and view-model entry points with Hilt's own types. The same seven view models must stay creatable by class name, and fragments must receive their injected bindings.

Today `ActivityRetainedComponentImpl` overrides `c()` to return a `FragmentScopeBuilder`. Its `getFactoryConfig()` fills an `Object[7]` with six view-model class names and copies `SplashViewModel` into slot 6 from a one-element `others` array. It wraps the array in a `ReadOnlySet` via `construct(7, keys)` and returns a `ViewModelFactories.FactoryConfig` built from that set and a `ViewModelComponentBuilder`. None of these are Hilt types. The base class also implements an interface with the unclear name `f_2.a_2`. As a result, Hilt's `DefaultViewModelFactories.ActivityEntryPoint` and `FragmentComponentManager.FragmentComponentBuilderEntryPoint` are probably not met, and that is the root of the failure.

I'll rename the overrides to Hilt's required signatures, `fragmentComponentBuilder()` and `getHiltInternalFactoryFactory()`. Their return types become Hilt's `FragmentComponentBuilder` interface and `DefaultViewModelFactories.InternalFactoryFactory`. I'll type the keys array as `String[]` so `ImmutableSet.copyOf` yields an `ImmutableSet<String>` without a cast. I'll build the factory through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` rather than calling a constructor directly, since that matches how Dagger wires such objects. The arraycopy of the splash key stays as it is. `ImmutableSet.copyOf` silently drops duplicates, so the seven names must stay distinct or the set shrinks below the seven map entries.

Several other pieces follow from this:
- `ViewModelComponentImpl` delegates to the renamed method.
- `ViewModelFactoryImpl` switches to `ViewModel`, `javax.inject.Provider` and `ImmutableMap`, and exposes `getHiltViewModelMap`.
- The component base classes implement `ActivityComponent`, `FragmentComponent` and Hilt's entry points.
- `FragmentComponentBuilder` gains `fragment(Fragment)`, which stores the fragment, and `build()`, which returns a `ViewModelComponentImpl`.

A test should check that the key set equals the map's key set, with seven entries. It should check that the fragment and view-model scopes return factories with identical keys, and that the builder retains the fragment passed in.